The callback dispatcher no longer builds against the screens and helpers it serves. It still points at members that have since been renamed, moved or made private. Examples are a fragment's parent field `u`, the time dialog's `onTimeSelected` field, a lazy address popup holder, the old bitmap cache class, the draft list's request data, and a set of string-search helpers.

The dispatcher should compile again against the current Kotlin classes and behave exactly as before. That covers tab switching, time picking, address actions, captcha results, bitmap caching, coroutine parent lookup and text search. These callbacks drive several order and customer screens, so they cannot stay broken.

The dispatcher is one large switch that routes a two-argument callback by case number. Most cases still reach into a target's fields directly. The backward and forward order tab cases read a static `getTabStates()` and fall back to a field `u` when the context is not `Cancellable`. The time dialog case reads `dialog.onTimeSelected` as a `FiveArgFunction`. The address case goes through `dialog.actionPopup.getValue()` into `AddressActionPopup.show`. The captcha case assigns `onCaptchaResult` and calls `showDialog`. The bitmap case writes into `ImageBitmapCache.bitmaps`. The draft tab case sets `state` and `pageCursor` on a `DraftRequestData`. Later cases use `CoroutineJobHolder`/`ListNode` and `StringSearchKt` helpers.

The classes behind these are Kotlin now, so their members have changed. Companion values are reached through `Companion`. Properties are exposed as getters such as `getOnTimeSelected()`, `getActionPopup()`, `getBitmapCache()` and `getPagination()`. The fallback parent is simply `getParentFragment()`. Some owners are also renamed: the popup is `AddressEditPopup` with `showAnchored`, and the cache owner is `MessageTemplateBinder`. I'd rather call the real Kotlin API, including the standard `kotlin.text.StringsKt` functions and kotlinx's `ScopeCoroutine`/`ChildHandle`, than keep parallel shim classes alive. Shims would just drift again.

Some spots need care, not just a rename. The time listener becomes a Kotlin `Function5`. The captcha callback has to be a Kotlin function that returns `Unit`, so I wrap our `onResult` in a lambda that forwards the id and returns `Unit.INSTANCE`. The address menu actions become `CustomerAddressActionCallback` with indices 0 and 1, in place of `AddressMenuAction`.

For the draft list, the holder from `getPagination()` is an `OrderStateHolder`. I set the state through `setState` and clear `setLabel(null)`. The existing comment says the cursor is reset so the refresh starts from the first page, and the label is probably what plays that role now. That needs a quick check in the view model. The `indexOfStringDefaults(..., 4)` call becomes a plain `indexOf` with `ignoreCase` false, which should give the same result, since the removed call already passed false there.

The edge cases should behave as before. `getParentFragment()` can return null, and the `instanceof Cancellable` check then still yields null. The time listener keeps its null check, and the existing comment says `dismiss()` runs whether or not a listener is set. The bitmap is still cached only for a non-empty URL with a non-null bitmap. The job walk still stops at `collectJob` or at the first non-scope job, and climbs through the parent handle otherwise.

Other files must follow so this code can reach the members it needs from Java. `BackwardOrderFragment.selectedState` has to become a public `@JvmField`, and its companion `tabStates` must stop being private. The forward and draft fragments probably need the same treatment. The sibling click dispatchers and address form callbacks have the same stale references and get fixed alongside.

A test should pin down several behaviours. Selecting a tab stores the state, resets the request and refreshes, and a code-0 draft state clears the filter. The time listener receives the selected date with the picked hour and minute. The captcha id reaches `onResult`. Empty URLs are not cached. The string search cases return the same positions and matches as before.